On the login screen, showing the password switches the field to a bare input type with no text class, so the keyboard and field can behave oddly. Separately, a failed SMS verification request is reported to the UI as if the event had succeeded. The visible password should behave like normal text, and failed verification requests should not be reported as success.

In the show-password branch, pwdEdit receives only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is only meaningful together with a class, and the hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Without the class the field probably stops acting as a text field when toggled. I will OR in TYPE_CLASS_TEXT so both branches are symmetric. The re-selection of the password after the toggle can stay as it is.

In the SMS callback, msg.arg1 is always set to event, whatever result says. The MSG_VERIFY_RESULT handler therefore probably cannot tell a failed request from a successful one. Rather than adding a second field, I will forward event only when result equals SMSSDK.RESULT_COMPLETE and 0 otherwise, so existing comparisons in the handler keep working. I still need to check that 0 never collides with a real SMSSDK event constant. A test should confirm that a failed result yields arg1 of 0 and that the visible-password toggle keeps the text class.